Visibility calls in BalanceDialogFragment and elsewhere pass raw integers, 0 and 8, for visible and gone. A comment is needed to explain what they mean, so readers can't tell the intent at a glance and a wrong number is easy to slip in. The calls should read as named visibility states, with behavior unchanged.

In the balance dialog, tvRewardTicket and ivTicket each get setVisibility(domainRate != null ? 0 : 8), and a comment above explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up across the app: DurationUtils.hide and show, PairAdapter, MessageDialogFragment, TraderStateCollector, WeekendView, TopTradersAdapter, and the Kotlin CurrencyListFragment. I'll use View.VISIBLE and View.GONE everywhere. Those constants carry exactly these values, so behavior doesn't change.

Once the constants are in place, comments whose only job was to decode the numbers become noise. Those go. Comments that say something about behavior stay, reworded where needed, such as spinner and delete button never being shown together. Where a file uses raw ints without importing android.view.View, as in TraderStateCollector, I add the import. The remaining files still need a look for any leftover 0/8 literals, including INVISIBLE (4). A test only needs to confirm that visible and gone states are unchanged, for example that the ticket views show exactly when domainRate is non-null.